When a request is built without an explicit proxy, the system proxy for the URL is not always looked up. If a proxy value is already set when that branch runs, for example from an earlier request, it is reused. That request can then go through the wrong proxy. Each request should get the proxy the system reports for its own URL.

In both request-building paths, the else branch gets the system proxy by looking up android.net.Proxy's getProxy(Context, String) through reflection and invoking it with context and url. That whole lookup sits inside an if (proxy == null) guard. I think proxy can already hold a value at that point, perhaps left over from an earlier call or set before this branch; I still need to check where it is declared and assigned. When it does, the guard skips the lookup, and the request keeps a proxy that was never resolved for this url. The fix is to drop the guard in both places so getProxy always runs for the current url. The reflection call, the null check on method, and the empty catch stay as they are.

One edge case needs checking. If getDeclaredMethod or invoke throws, proxy now keeps whatever it held before. The comment in the first path says a failed lookup leaves proxy null, and that only holds if proxy is null on entry. I should confirm how proxy is initialised before this branch. A test should build two requests in a row for URLs with different system proxy settings and check that the second one uses its own resolved proxy.